The device name settings screen reaches into the multi-video activity just to compute an NVR channel's display name, and it uses a generically named text watcher. A settings screen should not depend on a device-viewing activity for a shared helper. The display-name logic should live in a common utility and the watcher should use the shared naming the other lock and settings screens use.

Today DeviceNameActivity fills edtDeviceName from cameraInfo.getDeviceName(). When getNvrChannelId() is above 0, it replaces that with MultiVideoActivity.getDeviceDisplayName(this, cameraInfo). That static call is the only reason the settings package imports a device activity, which ties two unrelated screens together. The fix is to call the same derivation through CommonUtils2.getDeviceDisplayName. It takes the same arguments, so channel 0 still shows the stored name and positive channels still show the derived one. I still need to confirm that the CommonUtils2 version returns exactly what the activity's version does. I also need to check whether MultiVideoActivity should delegate to it or drop its copy.

The text watcher constructed as ActivityTextWatcher(this, 0) becomes PasswordWatcher(this, 0). LockAddUserActivity, LockUserInfoEditActivity and LockUserPasswordActivity switch their watchers to PasswordWatcher with indices 1, 2 and 3, so every call site has to move together or the build breaks. Index 0 must keep routing to this screen's branch. A test should pin down two things. First, a camera with channel id 0 shows its stored name and a positive channel shows the derived name. Second, editing the field still toggles imgDelete the way it did before.